The Hilt switching provider refers to connectivity and repository classes that the rest of the app does not use. The network helpers live in the utils package, and indices 3 and 4 are meant to produce the interstitial and native ad managers. The component's typed providers expect a NetworkMonitor at index 0 and a ConnectivityProvider at index 1, but the factory builds them the other way round. Each index needs to build the object its consumers expect, so the app compiles and injection does not fail with cast errors.

Right now the provider imports ConnectivityProvider and NetworkMonitor from a network package, and RemoteDataSource and RemoteRepository from a repository package. Everything else (the fragments, NativeAdManager, SingletonComponentImpl) uses utils.ConnectivityProvider and utils.NetworkMonitor. SingletonComponentImpl wires its NetworkMonitor-typed provider and getNetworkMonitorProvider to databaseProvider. It wires the ConnectivityProvider-typed provider and getConnectivityProviderProvider to preferencesProvider. It also exposes InterstitialAdManager and NativeAdManager through repositoryProvider and mediaProvider. Going by those typed fields, index 0 should be NetworkMonitor and index 1 ConnectivityProvider. The current code builds ConnectivityProvider(context) at 0 and NetworkMonitor(manager) at 1, so the instances are swapped.

I point the imports at utils and aim the two repository names at the ad managers with import aliases. That keeps the when-branches for 3 and 4 readable without renaming every use. I then swap the constructors in cases 0 and 1. For 3 and 4, I read the ConnectivityProvider first and the NetworkMonitor second, because the ad managers take their dependencies in that order. That order probably needs a check against their constructors. The locals keep the names monitor and connectivity, which now hold the opposite types. The comment above case 3 still says monitor first, so it no longer matches what the code reads. I will reword the comment, or rename the locals, so they agree with the new order.

A test should resolve each index through the component: 0 gives a NetworkMonitor, 1 a ConnectivityProvider, 3 an InterstitialAdManager and 4 a NativeAdManager. It should also check that the managers receive the same singleton instances the component hands out, with no ClassCastException along the way.